The resource and storage helpers used across the OpenID screens have confusing names. One method is called "view id" where Android says "id". The string-id and string-value lookups are easy to mix up. A "color id" lookup feeds a method that wants a color. The storage write does not say what type it stores. The helper API is moving to names that match Android's own resource vocabulary, and the one-click register screen has to follow. It should still show the same title, bind the same views, colour the agreement link and remember the last user, while compiling against the new names.

The one-click register screen sets its title from a string resource and inflates the register layout into the base content area. It finds the input container, the login button, the one-click entry (which it hides), the toast text and the protocol text through `ResourceHelper.getViewId`. It fills the two text views through `ResourceHelper.getStringResId`, and the agreement link's `ClickableSpan` paints itself through `ResourceHelper.getColorId`. In `onClick` it compares the clicked view's id against `getViewId` results for `login_btn` and `iv_left_button_back`. On login it writes the current user's JSON to `accountStorage.put` under `AccountManager.lastUserKey`.

The need is naming, not behaviour. `getViewId` becomes `getId`, mirroring `R.id`. The string helpers are the tricky part. The title call used `getStringId`, while the text views used `getStringResId`. In the new scheme, `getString` is the lookup for the title, and `getStringId` is the resource-id lookup that `TextView.setText(int)` and `getResources().getString` expect. The colour helper becomes `getColor`, which reads correctly next to `TextPaint.setColor`, a method that wants a colour value rather than an id. It is unclear from the old name alone which the old helper returned, so I want to confirm that `getColor` hands back the resolved colour. The storage write becomes `putString`, which states the stored type.

I rename instead of adding new names beside the old ones because two names for one lookup are exactly how the mix-ups arose. Keeping the old methods as deprecated aliases would be gentler, but `getStringId` changes meaning. Leaving it callable with both meanings would let a title call quietly pass a resource id where a string is wanted. So every call site in every activity moves at once. The base activity's view lookups and the modify-username and modify-password screens are all touched. Those screens also pick up `getLabelView` on their inputs and the `onInputChanged` listener callback. This screen does not use either of those, so only the resource and storage renames apply here.

The easy edge case to get wrong is `getStringId`. Every call that remains under that name after the change must genuinely want an int resource id. Every place that wants text, such as `setDialogTitle`, must use `getString`. I will grep all former callers of both old string helpers rather than trust a blanket rename. The login-enabled check, the null and empty guards, the `EventReporter` codes `100018` and `100021`, and the `JSONException` handling around the storage write stay as they are. The comment about the current user being set before persisting still holds, and so does the one about the last-user entry keeping its previous value if `toJson` throws.

Other changes are needed as well. `ResourceHelper` itself has to expose the new names, and the storage class needs `putString`. Any remaining caller of `getViewId`, `getStringResId` or `getColorId` has to move over too, along with the `getStringId` callers that meant the title. I'll rely on the compiler for the removed names. For `getStringId` only a review catches a wrong meaning, because an int still compiles in many places.

A test should open this screen and assert four things. The title text equals the `ipay_openid_register_oneclick` string. The one-click view is gone. The toast text matches `ipay_openid_agreen_login`. The agreement span paints with the `ipay_openid_link_text_color` value. Clicking login with a username and password should leave the last-user key holding the user's JSON. Clicking the back button should still finish through `onBackPressed`.